The event that tells the children screen to apply a list diff is named ItemsDiffEvent, while its handler is dispatchUpdates. The event should take the handler's name, so the view model and the screen's collector use one term and the link between them is easy to follow.

Right now the collector's emit branches on the event type. An ItemsDiffEvent hands its getDiffResult() to activity.dispatchUpdates. A FinishResult calls finish with its result code, and NeedRefreshResult is handled in the next branch. The view model fires ItemsDiffEvent in three places: in init, after a successful load, and after the selection change that enables the save button. I'm renaming the event class to DispatchUpdates to match the activity method it drives. Its payload and getter stay as they are. The FinishResult branch stays as it is.

Every place that builds or checks the event has to change together, or the build breaks. That means the three view-model call sites, this instanceof branch and its cast, and the event's declaration. There may be other users elsewhere that still need a look. While in init I'm also calling repository.getSelectedCenterSupportSystemChild() instead of the property. A test should check that emitting a DispatchUpdates calls dispatchUpdates with the same diff result.